Deleting a light from the devices list does not reliably tell that light to reset. The "[LD]" message is only sent when the state equals one hard-coded value. It is not addressed to the light being deleted, and the sender can close that light's connection before the message goes out. Deleting a connected light should send "[LD]" to that light before its connection is dropped.

Today the delete callback in DevicesListActivity looks the device up by currDeviceName. It checks `device.getState() == 2` and calls `Protocol.sendMsgToDevice("[LD]", handler)` with no device argument, so the message goes to whatever the protocol layer treats as current, not necessarily the light being removed. Right after the local list and database cleanup, it calls `sender.deleteDevice(device)` synchronously. The send runs on its own pool thread, so the connection can close before "[LD]" is written. I'll switch to the device-aware `sendMsgToDevice(device, "[LD]", handler)` overload and replace the magic state check with `Utils.isDeviceConnected`. Then I'll post `deleteDevice` through the handler one second later. The posted runnable captures `device` and `sender`, so both become final.

A fixed delay is cruder than a completion callback from the send. But the send API gives no such hook here, and a delay keeps the change local. An edge case is a device that isn't connected: no "[LD]" is sent, and the delayed delete is harmless. The broadcast and adapter refresh still happen immediately. A test should delete a connected stub light and assert it receives "[LD]". It should then assert that the sender drops that light's connection afterwards, and that a second light stays untouched.